Ad adapters parse the slot's extra JSON through several different config types and parsing helpers. One adapter uses its own timeout config type, and another uses a separate extension-based parser. The parsing of platform ad settings should go through one shared model and entry point, so every adapter reads the slot config the same way.

Right now this splash adapter, which wraps the qq SplashAD, builds its `timeoutConfig` by calling `fromJson(adInfo.extra)` into a `PlatformAdConfig`. The Baidu splash adapter does the same job through `adInfo.extra.fromJson()` into `PlatformAdData`. The two types describe the same slot extras, and the two call styles hide that fact. The Pangle adapters are also being moved off global `AdConfig`/`BuildConfig` values onto per-slot `AdSlotConfig` fields. So I'm unifying the JSON side as well: both splash adapters will use `PlatformAd` and call `toPlatformAd(adInfo.extra)`. I'm choosing a plain function over the extension form so the two call sites look the same.

In this file only the imports and the one field type and initializer change. I need to check that whatever this adapter reads from `timeoutConfig` still exists on `PlatformAd` under the same name. The result stays nullable, so missing or malformed extras should still give null.

A test should check two things. First, that an extras string that used to parse into `PlatformAdConfig` gives the same timeout value through `toPlatformAd`. Second, that empty or bad JSON yields null and does not throw.